Asking the audio cache service to re-download a file that is already cached does nothing: the existing copy is kept even when the caller explicitly wants it replaced. Callers need a way to force a fresh download over the old copy. Separately, error broadcasts carry their message under a misleading key.

When the service hands a download to the file downloader, it builds an intent with the target path, accept header, autoplay flag and unacceptable MIME types. The overwrite extra is hard-coded to false. So even if a request arrives with OVERWRITE set to true, the downloader is told not to overwrite, and a stale or corrupt cached file can never be replaced. A local `overwrite` value is probably read from the incoming request, or needs to be. I pass it through rather than deleting the file first, because the downloader already understands the flag. I still need to check that the already-in-cache short-circuit is skipped when overwrite is requested; otherwise the download never starts.

The error broadcast also puts its text under the FILE extra, which reads like a path. I rename it to ERROR_MESSAGE, and any receivers reading FILE for errors must change too. The test should write junk over the cached file, request again with OVERWRITE true, run the downloader, and assert the file holds the real audio bytes again.